When a writer sends a frame with an empty body, for example a write of zero bytes, ZenmefenInputStream's read() on the other side hands back something that is not a byte and is not -1. Callers then stop early or misread the stream. Reading should pass over empty frames and deliver the next real byte, and it should return -1 only at the true end of the stream.

At present, read(b, off, len) parses a header only when restOfBody is 0, using a single if. The header holds the cflow stack list and the size of the next body. If that body size is zero, restOfBody stays 0 after the header is parsed. The method then goes on to the body section with nothing to deliver. The single-byte read() goes through the three-argument read, and its javadoc admits it can return "a value below 1", which is a value a caller cannot tell apart from end of stream. The cause is that one empty frame ends the call.

The plan is to turn that if into a while (restOfBody==0). Header parsing then repeats until it reaches a frame that has body bytes. A call that starts mid-body still skips headers, as before. I need to check that end-of-stream inside the header section still returns -1 from inside the loop, so that a trailing empty frame followed by EOF does not loop forever. The javadoc of read() should then promise -1 only at end of stream, and the three-argument method's doc should say that empty frames are passed over. A test should write 'a', an empty frame, 'b' and another empty frame, then expect 'a', 'b' and -1 from read().